When I change the recipe filters and come back to the recipe list, the list still shows the old results. My new filters only take effect after I search again or reopen the list. Coming back with different filters should reload the list from the first page using the new filter choice. That way the recipes shown always match the filters that are selected.

Right now RecipeListActivity loads in onCreate, in onQueryTextSubmit and for later pages. That submit path resets pageNumber to 0 and the STC start and end indexes to 0 and 10, then runs RecipeWebService. The filters live in the static filterHash, which RecipeFilters edits in place. When the user returns from RecipeFilters, nothing checks whether filterHash changed, so the list stays stale. My plan is to record a snapshot of the filters, String.valueOf(filterHash), in onPreExecute of each load. Then in onRestart I compare the current snapshot with that one and call onQueryTextSubmit(searchTerm) when they differ. This reuses the existing reset path rather than duplicating it. It also avoids reloading on every return, such as coming back from a recipe detail screen. A string snapshot is needed because the map object is the same one either way, so an identity or reference check would never see the edit.

A restart must start a fresh list, so onQueryTextSubmit also sets recipeAdapter to null. The background fetch for regular recipes calls recipeAdapter.notifyDataSetChanged() off the UI thread. With the adapter possibly null, that call has to go. The UI update probably belongs in onPostExecute, which still needs a look. A test should check two things. Changing a filter and returning reloads page 0. Returning with the filters unchanged does not reload.